Sending a device registration to the backend, either to update it or to fetch cached push messages, passes a null headers argument to the HTTP service. This can probably fail inside the HTTP layer. These POST calls should go out reliably with no custom headers.

Right now PushMessageCacheWebService.post and DeviceRegistrationWebService.updateAndroidRegistration both call httpService.post with null in the headers slot, next to the JSON body and the JSON media type. The HTTP service probably iterates over or otherwise reads that headers map. If so, a null argument blows up before the request is sent, or it depends on a null check that may not exist. I still need to look at httpService.post to confirm how it handles headers and whether other callers pass null.

I could add a null guard inside the HTTP service, but the simpler and more explicit fix is to have the callers pass an empty map, new HashMap<>(). Then the contract becomes "headers is never null", and both web service clients get the same change plus the java.util.HashMap import. Any other call sites that pass null should be checked too. A test should pin down that a POST with an empty headers map sends the body and content type correctly, and that the response deserializes into the requested type.